The coffee heater activity refers to its main heating-plate image as a "rocket" everywhere. That covers the local variable for the imageViewAnimation view, the comments explaining how the seek bar splits alpha between it and the very-hot overlay, and the matching field in the Robolectric test. Nothing in the app is a rocket; the view shows the herdplatte_on_hot drawable over the stove background. The misleading name makes the alpha and overlay logic harder to follow and review. The code and tests should name this view for what it actually is. Behaviour must not change.

In onCreate the activity looks up R.id.imageViewAnimation into a final ImageView called rocketImage. It sets its drawable to herdplatte_on_hot, keeps the screen on through it, and gives it a click listener and the fadeIn animation. The fade-in listener sets its alpha to heatingLevel, and it and the other animation listener make it non-clickable while they run. The seek bar's onProgressChanged caps heatingLevel at 180 and applies that alpha to it. Above 180 the overlay gets the raw progress; otherwise the overlay goes to 0. The code is fine, but the name "rocket" has nothing to do with the hot-plate drawable, and the comment beside the cap reads "rocket 180 and overlay 200", which is confusing.

I'll rename the local to hotPlateImage. I'm not touching the layout id imageViewAnimation. It is generic rather than wrong, and renaming it would ripple into the layout XML and other lookups for no real gain. Every use of the variable is inside onCreate and its anonymous listeners, since they capture the final local. So the rename is confined to this method. I still need to look over the rest of the file and resources for any stray "rocket" text.

The comments in onProgressChanged also need rewording to say "the hot plate's alpha" and "gives the hot plate 180 and overlay 200". The numbers stay exactly as the code has them. The branch is strictly greater than 180, so 180 itself leaves the overlay hidden, and the comment should keep saying "180 or below".

The test class has a field named rocket that holds the same view, and uses it in the launch, seek-bar and tap tests. I'll rename it to hotPlate so the test vocabulary matches. The assertions themselves should stay as they are, because the point is to show nothing changed. On launch the plate shows herdplatte_on_hot at alpha 100 with keep-screen-on set. Progress 181 gives the plate 180 and the overlay 181. Progress 180 gives 180 and 0. Two clicks toggle heating off and back on. If those still pass after the rename, behaviour is unchanged.